The tracking-parameters adapter and the telemetry code build and match their results with cryptic names: a result type called j7.a_2, cases b_2 and a_3, fields named a, a failure builder a50.j_2.n and a flatten helper j7.b_2.a. Nobody can tell from reading which branch is success and which is failure, and the adapter's own doc comment repeats the opaque name. I want these files on a result type with clear success and failure cases and named fields, used the same way everywhere, with no change to what any call returns.

Right now TrackingParametersAdapter returns j7.a_2<ErrorResponseImpl, Instant> from updateCommunity and j7.a_2<ErrorResponseImpl, T> from the private safeResponseToResult. Success is built with j7.a_2.b_2 and failure with j7.a_2.a_3, and both carry their payload in a field named a. A thrown Throwable becomes a failure through a50.j_2.n(e, e). The nested result in safeResponseToResult is collapsed with j7.b_2.a. The logic itself is sound. The trouble is that every `when` reads as b_2 versus a_3, and nothing in the names says which is which.

I'm switching to the outcome package. Outcome<E, A> replaces the type, Outcome.Success carries value and Outcome.Failure carries error. The thrown case becomes Outcome.Failure(e, e), which keeps the same two-argument shape as the old builder. Flattening becomes the mapped.flatten() extension, imported from outcome. I'd rather do a straight rename than redesign the flow, for example by folding the try/catch and the ErrorResponseImpl mapping into one step. That kind of rework would make it much harder to check that behaviour is unchanged, and for now a rename is all I'm after. The kdoc above the class also needs to name the new type instead of j7.a_2.

Some edge cases have to come through exactly as they are. In updateCommunity, if the Last-Modified header is missing or doesn't parse as an HTTP date, toHttpDateOrNull gives null, and that still has to end up as Failure(ErrorResponseImpl(204, -1, "No valid Last-Modified header")). In safeResponseToResult the response is wrapped twice: an outer result for thrown errors and an inner one that is Success(body) or Failure(response.toErrorResponse()). After flattening, a successful response with a null body, such as a 204, has to become Failure(ErrorResponseImpl(204, -1, "Empty body")) and not pass null along. Thrown exceptions must still be caught and wrapped in ErrorResponseImpl, not escape the suspend call.

This can't stay within one file. TelemetryFlusher.flush is public and returns this type, so its signature changes. So do its 400-as-handled branch, which has to read sent.error.status, and its Success and Failure returns, including the catch block that wraps the cause. TelemetryWorker matches on the flush result, so its branches map Outcome.Success to Result.success() and Outcome.Failure to Result.retry(). The CommunityAdapter interface declares updateCommunity, so its return type probably has to change as well. Any other callers of these adapters still need a look. If a Kotlin `when` is left matching the old case names, it won't compile, which helps catch anything I miss.

I also want to confirm that Outcome.Failure has a two-argument form matching how a50.j_2.n(e, e) was used, and that flatten on an Outcome<E, Outcome<E, A>> gives the same combined failure as before. If either differs, the meaning changes quietly even though everything compiles.

Tests should fix the behaviour, not the type names. For updateCommunity I'd cover four cases: a valid Last-Modified header gives Success with the matching Instant; a missing header and a malformed header both give the 204/-1 failure with its message; and a thrown network error gives a Failure wrapping that exception. For safeResponseToResult, through the public endpoints, I'd cover a successful body coming back as Success, a non-successful response turning into the error from toErrorResponse, and an empty successful body giving the "Empty body" failure. On the telemetry side, a 400 from sendEvents should count as success, and any other failure should make the worker retry.